Verifying a signed PDF gives wrong or misleading results in several cases. Signer details can come from a certificate other than the one that actually signed. Serial numbers longer than three bytes are cut short or garbled. If no CRL date could be found, building the report fails. A revoked signing certificate only adds a warning, so the document still looks verified. The PDF is also left open after verification. The verifier should report the real signer and its full serial number, refuse documents whose certificate is revoked, cope with a missing CRL date, and release the file.

In both verification paths, the loop over signatures ends with `detail.setCert(cert)`. At that point `cert` is whatever local variable the loop last set, probably the last certificate it checked in the chain. That is not necessarily the signer's certificate. For a chain longer than one, the subject CN, organisation and serial in the report can describe an issuer. The PdfPKCS7 object already knows the signer, so I store `pk.getSigningCertificate()` in both places rather than tracking which chain element is which.

The serial number formatters, `getSerialNumber` and `getStampSNHex`, call `intValue()` on the BigInteger. That silently drops everything above 32 bits, and the format then prints only the three low bytes. Real CA serials are often far longer. I format the BigInteger directly with `%06X`, so short serials still print as at least three byte pairs. I prepend a zero when the length is odd so the pairs line up, then insert a space between each pair, but not after the last one.

`getCRLDateCz` and `getCRLTimeCz` pass `crlDate` straight to SimpleDateFormat. When a certificate has no CRL distribution point, the date is never set, and formatting fails while the report is being built. Returning "nezjištěno" for the date and an empty string for the time keeps the report readable.

A CRLException for a revoked certificate currently only pushes a warning, so `verify` still returns a detail that looks valid. I throw an Exception with the same message instead, so the caller has to treat the document as refused. This is also why a warning-free detail now means something. Separately, the PdfReader is never closed, so I close it once the signatures are processed.

Tests should check that a revoked certificate makes `verify` throw with the "Závažná chyba: Certifikát byl dne" message. They should check that a good document with a stamp has no warning. They should also use a chain with a long serial and no CRL point, and assert that the reported CN is the signer's, that the serial shows every byte, and that the CRL date reads "nezjištěno".